On the weather alert list screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page. A failed refresh also leaves the pull-to-refresh spinner running. In addition, a slow response for an older page can arrive after the user has refreshed and overwrite the newer list. Paging should stay consistent and refresh should always end cleanly.

The request function reads `pageNum`, which the activity increments elsewhere, probably when a load-more starts. Both callbacks act on whatever `pageNum` holds when the response arrives. If the user pulls to refresh while a load-more is in flight, the old response lands against the reset counter and gets applied as if it were current. I capture `pageNum` in a local `requestPage` before calling `CztvHttpRequest.getWeatheralertPageInfo`. I compare it in both `onSuccess` and `onError`, and drop responses that no longer match. That is simpler than cancelling requests through the HTTP layer, which I haven't checked supports it.

On error, `showError` shows the loading layout's error state for page 1 and calls `loadMoreFail` otherwise. Nothing rolls the counter back, so I decrement `pageNum` in the load-more branch and the retry asks for the same page again. The refresh spinner only stops in the success path, so `onError` also calls `finishRefresh` on the `SmartRefreshLayout`. Tests should cover three things: a failed page-2 load retries page 2, a failed refresh stops the spinner, and a stale response after a refresh is ignored.